When the app asks only for precise (fine) location permission, the permission explanation dialog does not show the location title and description. It only recognises coarse location. Requests for fine location should get the same location explanation so users understand why the permission is needed.

The dialog setup in BaseActivity picks its title and description by checking which permissions are in requestPermissions. The location branch fires only when the list contains ACCESS_COARSE_LOCATION. A request made up only of ACCESS_FINE_LOCATION skips that branch. The dialog then falls through to whatever later branch or default applies, which is probably generic or empty text, and not getRequestLocationPermissionTitle and getRequestLocationPermissionDesc. Callers that already ask for both fine and coarse work today, which probably hides the gap.

My fix is to widen that same else-if so it also matches ACCESS_FINE_LOCATION. Either location permission then reaches the location text. I keep the existing getRequestLocationPermissionDesc() != -1 guard, so subclasses that don't supply location text act as before. Because the branches are ordered, a request that also includes the camera still shows the camera text first, and I leave that order alone. A test should request only fine location and check that the location title and description appear. It should also check that coarse-only and combined requests behave as before.